When a request succeeds or fails, the client records the outcome and re-resolves the host under the address it actually dialled, which is probably the rewritten one, not the hostname the caller passed in. The success state and the re-resolution on error should both apply to the caller's hostname.

In both the success and failure callbacks, the client calls parseHostIfNeed with realUrl. That is probably the URL after HttpDns has swapped the hostname for a resolved address. So the host-state bookkeeping is keyed on the wrong thing. A success does not mark the real domain as good, and a failure asks to resolve a host that is already an address, so a stale mapping for the domain may never be refreshed. The fix is to pass the original url in both callbacks and keep realUrl only for the outgoing request. Rewriting parseHostIfNeed to reverse-map addresses would be more fragile. I still need to check how parseHostIfNeed extracts the host, and whether other call sites pass the rewritten URL too.

A test should start a local server under a test hostname and drive both a success status and a failure. It should then confirm that the callbacks arrive on the main looper in order and that the host bookkeeping refers to the named host.